The travel-service request lists (my approvals, my applications, dispatching information, vehicle return) do not reliably behave according to the menu entry they were opened from. Rows can show the wrong title, and tapping a row can lead to the wrong detail behaviour for that kind of list. None of the main request lifecycle is covered by tests either: approving with a car and dispatcher, rejecting, cancelling, starting use, and returning a vehicle with mileage. Each list should match its type, and these flows should be checked end to end, so regressions in the approval workflow get caught.

`TravelApproveListActivity.initAdapter` builds `CarApprovalListAdapter` from the `approveType` field. That field is probably assigned from the launching bundle only after the base activity has already called `initAdapter`. If so, the adapter is created with a null type. It then cannot tell an approver's list from an applicant's, dispatch or return list, which affects the row titles and what a tap opens. I'll confirm this in the base activity's lifecycle order.

The narrow fix is to read the type straight from `getBundle().getString("type")` when the adapter is created, so the value no longer depends on the order of initialisation. I could instead move the assignment of `approveType` earlier, or change the order in which the base class calls its init hooks. Both are wider changes that could disturb other activities that rely on the current order. Reading the bundle at the point of use is local and obviously correct. The `approveType` field can stay for whatever else in the activity uses it.

For the tests, I want helpers that mirror how a user moves through the feature. One helper opens `TravelServiceActivity`, clicks the menu entry and waits for the list's `RecyclerView` to reach the expected row count. The fixture counts are 12 for my approvals and my applications, 7 for dispatching and 6 for returns. Another helper taps a request by id, not by position, because after a reload the ordering or the status can change. It scans `approvalList` for the id and then opens the started screen. Robolectric does not deliver activity results by itself, so a third helper feeds the finished screen's result code and intent back to its caller through `receiveResult`. That is what triggers the list reload and the detail's update after car selection. The network calls are asynchronous, so every check on loaded content goes through `waitFor`, for example waiting until `tv_code` is non-empty before the detail is considered loaded.

The approver test rejects o10 and checks that the stored state becomes "120" and that the reloaded list shows 已驳回. It then approves o02. Choosing a car means clicking a child in an `ExpandableListView`, whose child views only exist after a measure and layout. So I lay it out explicitly, compute the flat position of group 0, child 0, and call `performItemClick`. After the result comes back, the button should read 立即派车. Next the test picks the first dispatcher, 赵调度, and submits. It then queries `getApprovalDetail` and checks the status 已通过, the dispatcher, the company 顺通租车公司 and the brand 比亚迪秦.

The applicant test cancels o10, where the button should read 撤销申请 and the state should become "170". It then opens the dispatching list. The first row containing 张三的舒适型用车 is the assertion that guards the adapter-type fix, since that text depends on the list type. The test starts use of o01, checking the plate 京A12345 in the detail, state "90" and the reloaded row showing 待还车.

Finally, on the return list, the button should read 立即还车. Submitting with no mileage must raise the toast 请填写正确的公里数. Entering 36 should finish the screen and store state "100" with mileage "36". That covers the validation edge case as well as the happy path.